The back-stack listener that reselects the first bottom-navigation tab carries an unused ArrayList import. Its comment also claims the back stack can be null, which the code around it does not bear out. Tidy both so the file reads accurately and compiles cleanly, with no behaviour change.

The listener implements FragmentManager.OnBackStackChangedListener. When isOnFirstFragment.element is false, it sets a local found flag to false and walks fragmentManager.getBackStackEntryCount() entries looking for firstFragmentTag. The comment above that flag says it stays false when the back stack is "null or empty". The code reads a count, though, so the only case that matters is an empty stack: a count of zero means the loop never runs and the first tab gets selected. Mentioning null misleads anyone reading it. The java.util.ArrayList import also looks unused in this class. I still need to confirm it has no references before dropping it.

I am removing the import and rewording the comment to speak only of an empty back stack. I am not adding a null guard, since the count call returns a primitive int. Logic is untouched, so a test only needs to confirm that an empty back stack still selects the first tab.